The user profile screen no longer builds against the project's current helper and dialog APIs. It still calls the old names for the loading dialog, the user manager, the URL builder, the media picker, the input and alert dialogs, and the image-selected event. The sibling screens already use the current names. I want this screen brought in line so the app compiles again. It must behave exactly as before: showing the profile, changing the nickname and avatar, deleting the account, and logging out. Nothing the user sees or does should change.

UserActivity is the screen that shows the signed-in user's name, nickname, avatar and VIP state. It lets the user change the nickname, upload a new avatar through an upload token and Qiniu, delete the account after re-entering the password, and log out. Every one of these paths goes through shared helpers: UserManager, UrlBuilder, HttpUtil with StringCallBack, LoadingDialog, InputDialog, AlertDialogBuilder, MediaPickerActivity and the ImageSelectedEvent from the picker. Those helpers now use different names. The newer feedback and forgot-password screens call LoadingDialog.dismissLoading, UrlBuilder.build and UserManager.getUsername, while this file still calls the old forms, so it no longer compiles.

The cause is purely API drift, so the fix is to move each call site to the current name without touching the logic around it. I could add deprecated aliases in the helpers instead, but that keeps two names alive for the same thing. The other activities have already committed to the new names, so following them keeps the codebase consistent. Concretely:
- LoadingDialog.dismiss becomes dismissLoading.
- getUserName becomes getUsername.
- UrlBuilder.getApiUrl becomes build, for the update-info, upload-token and delete-user endpoints.
- MediaPickerActivity.startWithType becomes start, keeping the same arguments.
- InputDialog.showDialog and AlertDialogBuilder.showDialog become show.
- setInputInfo becomes setInputOptions.
- The event's list field is read as mediaFiles instead of mediaList.

Two spots need care rather than a mechanical rename. First, OnInputConfirmListener's callback is now onInputConfirm. Both anonymous listeners, for the nickname and for the delete-account password, must override that method, or the @Override fails and the listeners stop receiving input. Second, the action bar call is currently an unclear single-letter method, s(true). Judging by the home item handler, which calls finish(), it is meant to show the up arrow. So setDisplayHomeAsUpEnabled(true) is the right call, matching what the new screens do in initView.

In refreshUserInfo I want to read the user through UserManager.getUser() instead of reaching through getLoginEntity().getUser(). I still need to confirm that getUser returns the same object and does not throw when nobody is logged in. The getLoginEntity() != null check stays first in each condition, along with the null-user, empty-header and isDestroyed guards, so the image loader is still only called with a live activity and a non-empty header URL. The avatar block appears twice in that method. I'm leaving both in place, because this task is about compatibility and not cleanup.

I also need to check that UrlBuilder.build produces the same full API URL that getApiUrl did, rather than something like a bare path. I need to check that dismissLoading closes the same dialog that WaitDialog.show opens elsewhere. And I need to check that start on the picker still tags results with the "TYPE_IMAGE_USER_HEADER" string, because onImageSelectedEvent filters on exactly that string. Any other remaining callers of the old names in files I'm not touching will surface as compile errors.

For verification, the essential check is that the project compiles. Beyond that, a test or manual pass should pin down these behaviours:
- Saving a nickname posts "nickname" to the update-info URL.
- Picking an avatar requests a token, uploads, then posts "userHeader", and the loading dialog closes in both the success and failure branches.
- Confirming the delete dialog posts the hashed password to the delete-user URL.
- The logout menu item still raises its confirm dialog.
- The toolbar's up arrow finishes the activity.